The loaders that fill the colleague and contact selection screens write the letter index to the fast-scroll list under different field names. They also switch the list adapter's loading or empty state through differently named methods. Both should use one name each, so the index and state updates keep working across screens and stay easy to follow.

Today ContactsLoadedUpdater hands result.indexMap to cursorList.indexMap and calls listAdapter.setViewState(2), then setViewState(3) when displayList comes out empty. The sibling updaters do the same job with other names. For the index field they use dataLoader, sectionIndexMap and sectionIndex. For the state call they use setViewState, setMode and setFooterState. Some already use setState. The list and adapter classes are being unified on letterPositions and setState, so every call site has to move along with them or it stops compiling.

In this file that means assigning result.indexMap to cursorList.letterPositions and calling setState for both state 2 and state 3. The order stays as it is: state 2 is set, the department views are handled, onRefreshComplete runs, and only after that does the empty check drop the state to 3. The same renames go into SelectLoadedUpdater, ColleagueLoadUiUpdate, ContactLoadUiUpdate, RecentContactsUpdater, ColleagueListLoader and ColleagueForSelect.refreshList. A test should check that an empty load leaves the adapter in state 3 and a non-empty load leaves it in state 2, with the letter positions set either way.